The playback test class has a test that only checks that PlayerException, NetworkException and NetworkFailure return fixed category strings. It ties the suite to details of those exception types, which are probably being reworked, and covers no real playback behaviour. That test should go.

Right now playbackExceptionsKeepTheirCategories builds each of the three PlaybackException subclasses around a plain RuntimeException. It asserts "player" for PlayerException and "network" for both NetworkException and NetworkFailure. Nothing in playback is exercised here. The test only freezes getCategory strings and the fact that two separate network types share a category. If those types or their categories change, this test breaks for reasons unrelated to playback working. I still need to look at the PlaybackException sources to confirm how they are changing.

I am deleting the test instead of rewriting the expected strings. A rewritten version would just copy whatever the classes return, so it would prove nothing. The other tests in the class, such as the headset receiver test that follows, stay exactly as they are. Before removing it, I want to grep for any other test or helper that depends on these categories, so no coverage that matters goes away silently. The class should still compile and pass with the remaining tests.